Loading call details goes through a data supplier whose load method still hands back the older async result wrapper. The rest of the code now works with plain listenable futures, so this supplier is out of step with that contract. The call details supplier should return a standard listenable future that callers can compose, cancel and listen to directly, with the loaded details and failure behaviour unchanged.

Today CallDetailsDataSupplier.load reads the fetcher and call info from the fragment peer. It submits a CallLogEntriesLoader on the background executor and chains CallScreenTranscriptsFunction and AssistedDialingInfoFunction off that future on the lightweight executor. It then joins all three with whenAllSucceed into a CallDetailsCombiner and wraps the result with AsyncResult.fromFuture. The futures are already right. Only the outer wrapper and the declared return type are at odds with what the AsyncSupplier contract probably expects now. So I will keep the fetch pipeline exactly as it is and change only how the result is handed back.

I could return the combined future bare, since it is already a ListenableFuture. I am wrapping it with ChainedFuture.from instead, to match how nearby code returns composable futures, for example CallVerificationMessageProcessor. That way callers can keep chaining transforms fluently. Failure semantics should not change: whenAllSucceed still fails if the caller-info, transcript or assisted-dialing future fails, and cancelling the returned future should reach the underlying one. The AsyncSupplier interface, and any consumer that unwrapped the old result, still need a look. A test should check two things: load completes with the combined call details, and a failing caller-info load surfaces as a failed future.